The chat header's family task needs to send the member into a family live room, but the chat layer has no way to ask the server which family room to enter. The chat network interface should be able to fetch a matched family live room, so the header task can open that room.

ChatApi is the Retrofit interface for chat requests. It holds calls like meetToChat and getTargetInRoomState, and each returns a Call wrapping ResponseBaseBean. None of them matches a family live room. The family task in the chat header therefore has nothing to ask for the room it should open. I'll add a no-argument GET to /live/v6/family/match_live_room. It returns Call<ResponseBaseBean<FindGameRoomResult>> and lives beside meetToChat, in the same callback style as the nearby meetToChat and getTargetInRoomState calls.

I'm reusing the existing FindGameRoomResult bean instead of writing a new one. That assumes its room.id carries the id of the room to enter, so I'll note that in the doc comment and still need to confirm the server's response fits the bean. The caller in the chat header logic has to be wired up separately. It should handle an empty or missing room gracefully. A test should pin down the path and that room.id is parsed from the response.